StartApp, the launcher people run from README.md with mvn test -Dtest=StartApp to see the app's screens as text and tap through them, can only show the main activity and what it opens. There is no way to look at the incoming-call screen, so anyone checking the call UI has to use a device and place a real call. StartApp should be able to simulate an incoming call from a given number, show the call screen, and let the usual taps act on it. It should also report what the app asked of the call and whether the screen has closed.

Today StartApp builds MainActivity from the launcher intent and prints it. Then, for each label in the tap property, it taps the matching view and prints the result, following any started activity by building it with Robolectric. The print header gives only the activity's simple class name. Nothing ever reaches the call screen, because CallActivity is only opened by CallService when Telecom hands it a call, and StartApp never acts as Telecom.

The test side now has FakeTelecom. It binds CallService through its InCallService binder and delivers a ringing ParcelableCall. It records the adapter requests the app makes, such as answerCall, rejectCall, disconnectCall and playDtmfTone with its key, and carries them out. I'll reuse it instead of starting CallActivity directly with a hand-made intent. Going through the service tests the real path: CallService receives the call and starts the activity. Building from shadowOf(app).getNextStartedActivity() then gives exactly the intent CallService sent. I'll add a call system property that is empty by default. When it is set, StartApp rings call1 from that number right after the main screen is printed, builds CallActivity from the started intent and prints it. The existing tap loop then works on the call screen unchanged.

Two outputs matter after each tap. First, the requests FakeTelecom has collected, so a user can see that tapping answer or decline reached Telecom. Second, whether the screen closed: CallActivity finishes when the last call is removed, so the print header should append " (closed)" when isFinishing() is true. With no call property, telecom stays null and no requests line is printed. The only change the user sees then is that header suffix, which appears only for a finishing activity. The javadoc and README.md should describe -Dcall=NUMBER. CallActivityTest covers the screen's behaviour itself, so StartApp only needs to run without failing.